Casts that do nothing clutter the product detail screen and the fragments that read cached data: typed results from the Reservoir cache, null passed to setCouponList, list elements and numeric prices. They trigger IDE and lint warnings and hide the real types. Please strip every redundant cast, leaving the screens exactly as they are, with price text, coupon state and pending-order sizes unchanged.

Across these classes the code casts values the compiler already types. Reservoir.get is probably generic in its return type, so casting its result to ETListResultEntity, TimelineBean, String or a List adds nothing. pendingAdapter.getSizeList().get(position) probably already yields an Integer. The element from dataHelper.getHourBeans() probably already has getPrice(), and chartView.getPriceY probably already returns something that fits into a float. The (List<CouponEntity>) null argument only matters if setCouponList has an overload that a bare null would make ambiguous. I still need to confirm it has a single signature, or the call will not compile. Once the casts go, the MinuteHourBean import in MinuteHourFragment is unused and should go too.

The price lines need the most care. Dropping (float) from yesterdayPrice / 10 and from (nowPrice - yesterdayPrice) / 10 changes nothing only if yesterdayPrice and nowPrice are already float or double. If both are integer types, the division becomes integer division and the tenths digit is lost from AppState.yesterdayPrice and mTxtChangePrice. So I have to check their declarations before touching those lines. A test should pin the formatted output for a value that is not a multiple of ten, so that losing the decimal fails it. It should also cover the change text for a price drop, and confirm that setCouponList(null) still clears the coupon list.